The settings' Team page gives no way to delete the team. Anyone allowed to edit a team should be able to delete it from that page, and the delete confirmation should group the channels under their inbox's name rather than its raw id. A team that cannot be deleted from its own settings page is a real gap.

DeleteTeamDialog is going back into use so the Team page can open it. It calls a Function1 with each group's inbox id and casts the result to String to get that group's title. The caller builds that mapper from ClickLambda. ClickLambda's single-argument invoke has no case for kind 10, so nothing maps the id to a title. I'm adding kind 10. It reads the captured State as a Team, walks getChannels() to find the InboxDetail whose getChannelId() equals the argument, and returns getChannelName(). If the team is null, it has no channels, or the name is null, it falls back to returning the id. That keeps the dialog's String cast from ever hitting null. Matching by equals on getChannelId() assumes ids arrive as the same type. I probably should confirm they are Strings on both sides.

The captured State has to be read at call time, not taken once at construction. The team can change while the dialog is open, and the title should follow it. The class doc gains a line for kind 10.

A test should cover three cases: a known id maps to its inbox name, an unknown id comes back unchanged, and a null team or a null channel list also returns the id.